The text and sticker bottom sheets look up views through ResourceIds by names such as closeLayoutId, viewPager and tabLayout. ResourceIds has no entries for them, so those sheets cannot find their views. Every id these sheets use should resolve to the matching view in its layout.

Today ResourceIds holds only hard-coded integer literals, such as ivEditFilter and ll_modi_item_root. Nothing in it covers the ids the custom-text and sticker sheets use. StickerSheetFragment already calls findChildView(ResourceIds.closeLayoutId) in updateBackground, and the sheets probably need the other ten names too. I could add more literals in the same style, but those numbers only stay right if the generated resource table never shifts. So I will point each new constant at com.kuxin.pintushouzhang.R.id. That keeps them in step with fragment_custom_text and fragment_sticker. I will add a comment saying where the values come from. I still need to check that both layouts declare all eleven ids, including the pairs that look alike, viewPager and viewPagerId, and background and backdropId. I also need to check that no switch relies on these constants being literals.

The same sheet work touches StickerSheetFragment in a few other places. Its ErrorLogger import moves to app.util. The round-rect helper call changes to roundRect with dpToPxF. The progress setter is renamed to setSeekStartCallback. hideSheet now hides the fragment once the sheet reaches STATE_HIDDEN, instead of removing it, and the callback unregisters itself so it does not fire again. The comments must say this, because updateSheetState is what shows the fragment again. A test should inflate each sheet, check that every ResourceIds entry finds a view of the expected type, and check that hideSheet leaves the fragment hidden rather than removed.